The news feed has no shared place for a few pieces of display setup it needs. There is no tunable comment-count cutoff for flagging a post's comments as "hot". There is no single mapping from a match's status code ("Played", "Playing", "Fixture", "Postponed" and so on) to the text users see, such as "Full time" or "Live". And the feed row that shows two matches side by side has no holder for one match's views. These should live in the app's central configuration so that every feed renderer shows the same labels and uses the same threshold.

Right now the config class holds the countdown minutes and the nested ApiUrls with the server base URLs. It has nothing about how feed items are displayed, so any adapter that wants a hot-comment cutoff or a readable match status has to hard-code its own. The feed is gaining talk items with a comment count, shown by the new TalkNewsBottom bar, and match cards that link into TournamentDetailActivity. Both need these values from one place.

For the hot threshold I am adding a static int with a getter and setter and a default of 100. It follows the same static-field-plus-getter pattern as sCountDownMinutes, so it stays consistent with the class. The setter lets server config or a test override the value. The comparison is "above" the threshold, per the doc comment, so a count of exactly 100 does not get the icon. Callers must use a strict greater-than, and a test should pin down that a count of exactly 100 shows no icon. Comment counts arrive as strings in places like commentsTotal, so callers will have to parse them and handle empty strings before comparing.

For status text I am using a nested StatusTextMap holding a static HashMap that is filled in a static initialiser. A switch in each adapter would work too, but a map lets the match feed and any detail views share one lookup. An unknown key returns null, so callers should fall back to the raw status string. Three entries look the same ("Postponed", "Cancelled", "Suspended" map to themselves). They are listed anyway so that the set of known states is explicit. The map is public and mutable, so I rely on callers only reading it.

DoubleMatchViews is a plain holder: for one half of a two-match row it keeps the league, live button, status, both teams' icon, name and score, the time, the container, and the video type. It uses fully qualified android.widget types, which keeps me from adding imports to a config class that has no other view dependencies. The adapter that inflates the row still needs to fill and bind these views; that code and the Map/HashMap imports in this file still need checking.